On the add-profile screen, the two text fields that use word capitalisation don't behave like ordinary text inputs. The soft keyboard may not come up as a normal text keyboard, and auto-capitalisation is unreliable. Two stacked views inside the edit-text container are also placed wrongly: one sits a few pixels too high, and the other ignores the parent's top margin, so they overlap or leave a gap. Both fields should accept text normally, and the two views should stack cleanly, each filling its half of the container.

Both EditTexts set `inputType` to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. That value is a variation flag with no input class, so the class bits are zero, the same as a null input type. The IME then has no reason to treat the field as text, and the capitalisation flag only means something inside the text class. The fix is to combine it with `TYPE_CLASS_TEXT`. I'm keeping the rest of each field's setup as it is: `IME_ACTION_NEXT` and the 30-character `LengthFilter`.

In the layout code, two views share the `EDIT_TEXT_CONTENER_HEIGHT` block, split at `topPanding`, which is half the height. Both bottoms are computed from `PARENT_TOP_MARGIN + DESC_HEIGHT + five + TOP_MARGIN`, but the tops are not consistent with that. The first view's top subtracts `five` where its bottom adds it, so the view is taller than half and starts too high. The second view's top leaves out `PARENT_TOP_MARGIN` and also subtracts `five`. That puts its top well above the midpoint, overlapping the first view even when the parent margin is zero. I want every edge derived from the same base, so the first view spans base to base plus `topPanding`, and the second spans base plus `topPanding` to base plus the full container height. I'm choosing to make the tops match the bottoms rather than the other way round, because the bottoms already agree with each other and with the container height.

An odd container height leaves the lower half one pixel taller because of integer division. That is harmless. A test or visual check should confirm that the first view's bottom equals the second view's top, and that both fields report a text input class that includes the cap-words flag.